The view models for shopping loans, application settings and Kvkk approval still build their backend calls on the old service task class, and different screens even import it from different packages. Service calls are being brought together in the core package as a single client type, and these view models should use it too. The wanted outcome is that every screen makes its requests and takes its listener callbacks through that one core client. Nothing a user sees should change: the same endpoints, request codes, progress flags and error handling.

VMShoppingLoanCompletingApply currently keeps two ServiceTask fields, pdfDocumentServiceTask and loanUsageFlowServiceTask. setTasks fills them with ResponseSpecRegistry.getSpec(366) and code "BNP6" for the document, and getSpec(367) with "SLC1" for the usage flow. It also holds two ServiceTask.Listener instances. Their onStarted sets isServiceCalling to true, and their other callbacks reset it to false. The getters call Intrinsics.throwUninitializedPropertyAccessException when a field is still null, and the setters reject null via checkNotNullParameter. This file imports ServiceTask from the o package, while VMShoppingLoanAmount, VMApplicationSettings and VMKvkkApprove import it from common. That split is the reason to move all of them to one class, core.ServiceClient.

The move is mostly a type swap. I replace the import with core.ServiceClient, change the field, getter and setter types, change the two listener declarations and their anonymous classes to ServiceClient.Listener, and construct ServiceClient in setTasks with the same spec and code arguments. VMApplicationSettings and VMKvkkApprove implement the listener interface directly, so for them the change is to the implements clause rather than to anonymous classes.

I am keeping the member names as they are: pdfDocumentServiceTask, getLoanUsageFlowServiceTask, getPdfDataDownloadServiceListener and the others. I could rename them to "client" for consistency, but fragments and other callers probably use these getters and setters. Renaming them would spread the change into files that otherwise only need their types updated, so names can wait for a separate pass. A subclass or shim that keeps the old name pointing at the new class would avoid touching these files, but then two names would exist for one concept, which is the situation I am trying to end.

Some things need checking before I rely on them. ServiceClient.Listener has to declare the same callback methods the anonymous classes override; onStarted is one, and the finishing and error callbacks also need a look. ServiceClient also needs a constructor that takes a ResponseSpec and a String code the same way ServiceTask did, and whatever execute or call method the view model uses later in the file has to exist with a compatible signature. If any of these differ, the listener bodies or the call sites change as well, not just the type names.

Behaviour should not change. The null checks in the getters stay, so reading a task before setTasks still throws. The year marker of -1 and the rest of the date state are unrelated and stay as they are. Every other file that calls getPdfDocumentServiceTask, getLoanUsageFlowServiceTask or the listener getters needs its declared types updated. That includes fragments that store the result in a ServiceTask variable, and any other view model still importing the o or common ServiceTask. After the switch I also need to check whether anything still uses the old class before it can be deleted.

A test should construct the view model and confirm that setTasks produces clients bound to spec 366 with "BNP6" and spec 367 with "SLC1", with the two not swapped. It should also run each listener's start and finish callbacks and check that isServiceCalling goes true and then false. For the document listener, it should check that isPdfDataDownloaded and the usage flow data are still updated as before. Finally, calling a getter before the task is set should still throw.